The generated query classes, MyChannelQuery among them, bind their Query supertype, Data marker and root field to opaque internal types and builder methods such as s1.a and u.a(...).g(...).c(). They should use the Apollo runtime's Query and CompiledField APIs instead, so the operations line up with the library they run on and read clearly.

Today MyChannelQuery imports s1 and u from an internal package. Data implements s1.a. rootField() builds the field through u.a("data", Query.type).g(...).c(). adapter() calls .d() on MyChannelQuery_ResponseAdapter.Data. None of these names say what they do. I will alias the imports to com.apollographql.apollo3.api.Query and CompiledField. Keeping the aliases s1 and u means the class header and the method signatures need no edits. Data then implements s1.Data, and the root field is built with Builder(...).selections(MyChannelQuerySelections.__root).build(). For the adapter I will wrap with d.d(MyChannelQuery_ResponseAdapter.Data). That matches MeQuery and CommunityQuery, which use the same one-argument form. Other queries pass an explicit false.

The same rewrite is needed across every generated query. UserQuery, MeQuery, NotificationCounterQuery and the rest are getting it too. Any query left alone would still point at the old package and would likely clash with the aliased supertypes. I still need to check that the remaining imports b, d and d0 resolve against the same runtime. A test should build MyChannelQuery and assert that rootField() has name "data" and type Query, and that its selections equal MyChannelQuerySelections.__root. It should also parse a sample response through adapter() into Data.